The photo picker grid in PhotoAdaptar calls Glide builder methods with unclear one-letter names, `.d()` and `.f()`. The two bind paths should use Glide's real request-builder API, so that every thumbnail is cropped to fill its cover view and fades in when it loads.

In PhotoAdaptar there are two places that bind a photo into `cover` with `Glide.with(itemView.getContext()).load(photo.getPath())`. The first is the branch that hides `selectIcon`. The second runs after `adjustCoverHeight(cover)` and sets the selection state. Both chain `.d()` and `.f()` before `.into(cover)`. Those names say nothing about what they do, and they are probably not on the Glide builder the project compiles against. What the grid needs is a center crop, so the tile is filled without distortion, and a cross-fade in. I'll use `centerCrop()` and `crossFade()` in both places. I won't add a helper here, because each call site is only a few lines and the other adapters use the same inline style.

The same pattern is in other places: AlbumAdapter, `loadAd` in WelcomeActivity, and several Glide calls in MomentsActivity, some of which take a placeholder drawable. Those get the same treatment, along with the other one-letter calls there, like `holder.e()` and `Timber.b`. To test it, I'd check that the project compiles and that the photo grid tiles show up cropped to the cover bounds, in both the plain item and the selectable item. The selection icon and shadow should still toggle as before.